Tapping a group name, a trend or a group invite inside a community chat message should open the matching group detail or trend detail page for the right id. Right now those routes do not reliably pass the id in the form the destinations expect.

In JXCommunityMessage, four click handlers build routes through Router.getInstance(): three go to "/community/group/GroupDetailActivity" with "group_id" and one goes to "/ui/trend/TrendDetailsActivity" with "trendId". Each one passes its id through the untyped `with(key, value)`, even though the values are longs: bean.groupId, inviteBean.groupId, and bean.trendId falling back to 0L. The detail activities probably read these extras as long. A generic `with` may store them differently, or may not exist in the router as it now stands. Either way, the receiving page could miss the id.

I'm switching every one of these calls to the typed `withLong`, so the key stays the same and the value is clearly a long. The trend path keeps its null guard and its 0L fallback unchanged. I still need to check that bean.groupId and inviteBean.groupId really are Long, and look for other `with(` route calls elsewhere. A test should confirm that each tap delivers the exact long id under "group_id" or "trendId".